Tapping "rate" crashes the game on a device with no store app. So does opening a link that no installed app can handle, even after the fallback that lets any app take it. In both cases startActivity throws ActivityNotFoundException. Nothing is there to open, so the link should just be dropped quietly and the game should keep running.

Right now rate() builds a market:// VIEW intent with the no-history, multiple-task and new-document flags and calls startActivity directly. If nothing resolves it, ActivityNotFoundException goes up to the native caller and kills the activity. openUrl already catches the first failure and clears the package so any app can take the link. The retry, though, is a bare startActivity, and its comment even says the exception reaches the caller. On a device with neither a store nor a browser, both paths crash.

I'll wrap each final startActivity in a try/catch for ActivityNotFoundException and ignore it, then update the comments to say the link is dropped. I could check resolveActivity before launching, but the openUrl fallback already works by catching the exception, so catching keeps both paths the same. Tests should turn on activity checking, call rate() and openUrl with a market link that no installed viewer resolves, and assert that no activity was started and nothing threw.